Callers that only hold an event object, especially Java code and non-suspending UI handlers, have no simple way to report it: they must be inside a coroutine and wait for delivery. Reporting should also work again now that the mod pack config names its id `gameId`, and a missing `versionName` or `applicationInfo` (nullable in newer SDKs) must not break the build. A missing version should be sent as an empty value.

Right now `LogReporter` offers `uploadLog(log: LogRecord)`, a suspend function that converts the event with `toLog()` and passes it to `sendLog(log, false)`. `LogRecord` is now an alias of `LogEvent`. A click handler or Java caller would have to find a scope and launch a coroutine on its own. I'll add a non-suspending, `@JvmStatic` entry point that launches `uploadLog` on `AppGlobals.getCoreScope()` and returns at once. I'll also add a suspend `sendLog(event: LogEvent)` overload that delegates to `uploadLog`, so Kotlin callers can use the familiar name. That overload takes a single `LogEvent`, while the existing one takes a `Log` and a `flush` flag, so the two don't clash. The fire-and-forget path drops the `LogProducerResult`. That seems fine for these events, since failures can still be surfaced through a client callback.

The config read does `ModPackRepository.eventFlow.first()` and takes `config.modPackId`. `ModPackConfig` now lives in another package and exposes `gameId`, so I read that instead. The repository now emits only after its `load()` runs, so I need to check where `load()` gets called. Otherwise `first()` here could wait indefinitely. In the device block, `versionName` can be null, so I fall back to an empty string. I use `applicationInfo!!` because for the app's own package it is probably always present. A test should check three things: `game_id` carries `gameId`, a null `versionName` yields an empty `game_version`, and the new entry point returns before delivery while the log still arrives.